The login, registration and Mine-tab screens have no Robolectric tests. We want tests that drive them the way a user would: enter a phone number, password or verification code, tap the buttons, and check which screen opens next and what ends up stored. Tests also have to stay isolated from each other. Today a user saved by one test can leak into the next.

The shared test base can already start the stub server, launch an activity through Robolectric, click a view and wait on conditions. It cannot fill in an EditText. It also cannot follow an app-started intent to the next screen, because Robolectric records the intent without starting the activity. The new login, register and Mine tests need all three steps. So I'm adding a few small helpers to the base rather than repeating shadow code in each test class. One helper types text by id. One returns the next started intent from the application's shadow, and it pulls the application from RuntimeEnvironment. One reads that intent's component class name, loads the class and launches it with the same intent, so extras such as the phone number reach the next screen. The unchecked cast keeps call sites short, as in `InputVerifycodeActivity a = next()`.

There is a second problem. MyApplication caches the stored user in the static appConfigPB. Each test gets a fresh application, but the static keeps whatever token and login name the previous test left behind. That would make an "is logged in" or "stored login name" assertion pass or fail depending on test order. I'm clearing it in startServer before each test. The test to pin down is the register flow: its stored login name must be the new phone, not the user left over from an earlier login test.